When a screen fragment's presenter asks for the verification dialog, for example on a 412 reply, the fragment shows it at any point in its lifecycle. A reply that arrives after the screen has gone to the background and saved its state can crash with IllegalStateException. The fragment should show the dialog only while resumed, as the activity version already does.

Today showVerificationDialog in BaseMvpFragment calls VerificationDialogFragment.newInstance().show on the child fragment manager with no check. Its own comment admits this differs from the activity. I can't simply add a RESUMED check, because getLifecycle is overridden to return a LifecycleRegistry that the fragment creates lazily. The fragment manager drives the fragment's built-in registry. This separate one is probably never moved through states, so a check against it would most likely never pass, or would read the wrong state. So getLifecycle should return super.getLifecycle() and keep the field pointing at that registry. The cast to LifecycleRegistry depends on what the superclass returns, which I still need to confirm. BaseMvpDialogFragment has the same lazy-registry override, so I'll fix it the same way. Any observers tied to these lifecycles will then follow the real states.

With a real lifecycle, the guard is to show the dialog only if getCurrentState().isAtLeast(RESUMED). Calls made while paused or stopped are dropped, not queued. A Robolectric test should show that the dialog appears while the fragment is resumed. After pause, saving instance state and stop, the same call should add no "verification_dialog" fragment and should not throw.